The species delete function, and several sibling functions, still downcast results that already come back with the right element type. These include the collection returned by DBObjectFactory and the tuples of a Relation. The redundant casts create compiler noise and obscure intent. The code should read cleanly, with no change in behaviour.

In ExistingSpeciesDelete, when the relation holds exactly one tuple, the code builds an ExistingSpecies from it. It uses DBObjectFactory.getObjectCollectionIgnoringMissingSetters(r, ExistingSpecies.class) and casts the first element to ExistingSpecies. It then reads the NL names by casting r.iterator().next() to Tuple before calling rvaValue. Both casts are probably left over from before the factory and Relation carried generic element types. So the casts are redundant, and I drop them rather than introduce intermediate variables.

The same cleanup applies elsewhere. The species modify refresh, SpotsDelete and WalksDelete have the same factory cast. WalksManage has a Tuple cast, and its Tuple import becomes unused. I also tidy a few query helpers that assign a Relation only to return it. Nothing behavioural shifts: the catch clauses for ConstructorMissingException and ClassDoesNotImplementDBObjectException stay as they are. A test only needs to confirm compilation and that a single-row delete still shows the species name and NL names list.